The Bluetooth device manager that the screens use to find devices and listen for connection changes does not build. It imports a weak-listener wrapper from a package that the other Bluetooth classes do not use. It also calls methods on the service binder by names the binder does not provide. On top of that, screens call the manager under several method names that it lacks. I want it to compile against the shared library's weak reference and the binder's real API. The existing screen calls must resolve without editing every caller. Until then, device discovery and connection state are unavailable.

Right now `BltDeviceManager` keeps its listeners as a list of `WeakListenerRef` imported from `util`. The service, the login state manager and the Bluetooth state receiver each import the same-named class from a different package: `ref`, `app.util` and `reference`. There is no single wrapper they agree on. The shared library provides `link.zhidou.zdlibrary.ref.ComparableWeakRef`, and those other classes are being moved to it as well. I'll switch this file to it for the field, every dispatch loop in `deviceCallback`, registration and removal.

The binder calls are the second problem. In `onServiceConnected` the manager calls `registerListener`, and in `release` it calls `unregisterListener`. It also uses `getDevice` and `isConnected` on the binder. `DeviceBinder` implements `BleDeviceManager` and exposes `addListener`, `removeListener`, `findDevice` and `connect`. So I'll call those: in the connection callback, in the release path, in the five per-type replays inside `registerDeviceStateCallback`, and in this class's own `findDevice` and `connect`. The `connect` comment says it only queries state and never starts a connection. I still need to check that `binder.connect` really behaves that way before relying on the comment. The null-binder guards stay as they are: `connect` returns false and `findDevice` returns null while unbound, and `release` unbinds only if a binder arrived.

Third, screens call the manager as `getDevice`, `getConnectedDevice`, `isConnected`, `addScanListener`, `registerConnectionListener` and several similar names. The login state manager, for example, calls `getDevice` and `addListener`. I could rename every call site to one canonical name. But the callers are spread across many screens, so I'd rather add thin forwarding methods on this class. The device lookups forward to `findDevice`, the connection checks to `connect`, and the add/register/remove/unregister variants to `addListener` and `removeListener`. The variants covered are the device, scan, connection and plain listener names, plus `addCallback`. This keeps one real implementation behind each group. I need to confirm that `addListener` and `removeListener` resolve on this class itself, either through `BleDeviceManager` or elsewhere in the file. If they don't, the forwarders won't compile.

The main edge case is equality. Duplicate detection in `registerDeviceStateCallback` and removal in `unregisterDeviceStateCallback` both build a fresh wrapper and rely on `contains` and `remove`. They only work if `ComparableWeakRef` compares by referent. The name suggests it does, but I should check its `equals` before trusting the duplicate guard. The existing comments still mention `WeakListenerRef` equality; they describe the same mechanism.

Cleared references are still skipped during dispatch but stay in the list, as the comment in `onRawData` notes. The `onDeviceFound` and `shouldRetryScan` loops still call every live listener with no short-circuit, and return true if any listener did. I'm not changing either behaviour. I'm also leaving the main-thread `post*` wrappers alone.

Tests should check several things:
- Registering the same listener twice yields one entry and one replay of the five device types.
- Unregistering with the same listener removes it.
- A registered listener receives the binder's connected and disconnected events.
- Before the service binds, `connect` is false for each type and `findDevice` returns null.
- Each alias returns the same result as the method it forwards to.